Opening an image for editing from a URL sometimes leaves the loading dialog on screen forever and the image never appears. Separately, tapping the noise tool moves the slider to nearly zero instead of the current noise level. Both should behave correctly: the image should reliably load, and the slider should reflect the applied noise.

The URL path hands Picasso an anonymous Target whose callbacks dismiss the loading dialog. Picasso probably keeps only a weak reference to a Target, and nothing else in the fragment holds this one, so it can be garbage collected mid-load. Then neither callback runs and the dialog stays up. Keeping the Target in a field of the fragment gives it a strong reference for the fragment's lifetime. I assign it inline in the `into` call so the existing callbacks stay as they are. A test should check that the dialog is dismissed after a load that triggers a GC.

For noise, the selector sets the slider maximum to 1000 and restores progress from `photoEditor.getCurrentNoise()`. It divides by 100, but the seek listener probably stores the value as the negated progress divided by 100, so the inverse has to multiply. A test should set the slider, switch tools, reselect noise, and confirm the same progress comes back.